Tests that use network or image loading fail or hang depending on which tests ran before them. A request left over from an earlier test seems to block later requests to the same URL. Each test should start with fresh request state so results do not depend on test order.

The shared test base already resets static state between tests. It clears KApplication.loginInfo, the DbHelper singleton and EventBus's default instance. The Volley queues stay, though: the static requestQueue in NetUtil and the static queue in SmartImageView. Robolectric throws away the main looper's pending messages after each test. If a Volley response was posted there, it never runs, and the request never finishes. Volley probably keeps in-flight requests for the same cache key waiting behind the first one, so a later test that asks for the same URL waits forever.

I could simply null the fields with the existing setStatic. That would leave the old queue's dispatcher threads running, though. So I'll add a small helper that reads each field, calls stop() when the queue exists, and then sets the field to null. This relies on both classes creating their queue lazily when the field is null, which still needs checking. A good test runs two tests in a row that fetch the same URL and checks that the second one completes.